The doorbell call screen tests turn flaky once family login starts telling the camera part about logins. A family login in an earlier test leaves doorbell presses being heard, so the call screen may already be open. Each test should start from a logged-out camera state.

BizBundleInitializer's login path is about to call CameraApplication.INSTANCE().afterLogin(), and its logout path afterLogout(). After afterLogin, a doorbell press opens NewDoorBellDirectCameraActivity by itself. CameraApplication is a process-wide singleton. If an earlier test in the same run does a family login and never logs out, DoorbellCallScreenTest inherits a camera part that is still listening; the new CameraLoginJoinTest calls afterLogout in its tearDown, so it is not such a test. In setUp it rings DOORBELL through DoorBellStandIn, and the press then probably starts the call screen on its own. That disturbs the assertions on what was started and on ActivityUtils state.

The simplest fix is to call CameraApplication.INSTANCE().afterLogout() in setUp, after the phone login and before the ring. The other option, making every login-performing test clean up after itself, depends on the run order and the discipline of other tests. Resetting here makes this class stand alone. afterLogout should be harmless when nothing is listening; I should check that it is idempotent. The test should show that after setUp, the ring alone starts nothing, and the screen opens only when the test opens it.